After an order is sent, the app returns to the main map screen. Pressing Back from the map then lands on the old send form, where the same order can be placed again. Returning to the main screen should clear the screens stacked above it, whether it is opened from an Activity or from elsewhere.

Today showAndClearTop adds FLAG_ACTIVITY_CLEAR_TOP only inside the branch for a non-Activity context, together with NEW_TASK. When an Activity calls it, for example the send flow after printing, no flags are set at all. A new MainActivity is pushed on top of the form, and Back returns to it. The fix is to set NEW_TASK only for non-Activity contexts, as before, and to add CLEAR_TOP for every context. I update the javadoc to match. The null-context early return stays as it is.

In onResume I also call AppEnv.setActive(true) before initContentView. The activity may now be reused through CLEAR_TOP rather than created again, so it probably needs to mark the app active on resume. I still need to check what AppEnv expects elsewhere. The send test should check that the intent started after a successful print targets MainActivity and carries CLEAR_TOP.